On the code sign-in screen, if a user opens the password login screen and then goes back, signing in with an SMS code probably no longer takes them to the main screen. Sign-in should finish normally no matter which screens the user opened first.

In CommonLoginActivity, a successful code sign-in stores the token, uid and pass in preferences and then calls yyHuanXin.HXLogin. That call relies on a completion listener registered somewhere else. The cause is probably that LoginActivity registers itself as that listener when it opens. After the user leaves it, the listener still points at a destroyed screen, so the callback never reaches CommonLoginActivity and A002_MainActivity is not started. I plan to have CommonLoginActivity call setYyHuanXinFinished(this) immediately before HXLogin. Clearing the listener when LoginActivity is destroyed would leave no listener at all. Registering at the call site makes the screen that starts the login the one that receives the result. The other branches, such as case 2457, still need a check for the same dependency.

The existing SignInJobsTest signs in straight from CommonLoginActivity, so it never covers this detour. I will extend it: click common_loginBtn, build the LoginActivity from the started intent, then set it up, pause, stop and destroy it. After that, sign in with the code and assert that A002_MainActivity is started.